The presenters chain their Rx calls through short, unclear names such as `d(h.e())`, `a(a_2.a())` and `b(...)`, imported from packages like `a.a.b` and `a.i`. Nobody can tell which thread does the work or where results arrive. The calls should read as plain, self-describing Rx code. Behaviour must not change.

In `loadStartData`, `api.initData()` runs through `d(h.e())`, then `a(a_2.a())`, then `b(new StartSubscriber(this))`. The names say nothing. From the pattern, this probably means "subscribe on an IO scheduler, observe on the Android main thread, then subscribe". The same chain appears in the search, cart, category, daily-deals, order and review presenters. I want to spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the unclear imports. I could add a shared helper that applies both schedulers. That would hide the threading again and change every call site's shape, so I keep each chain inline.

Every presenter using these names has to change at once, and so does `DataLayerTest`. Its anonymous subscriber overrides `a_`, `u_` and `a`. Those become `onNext`, `onCompleted` and `onError` on a `Subscriber` subclass, with a fresh instance for each call. The test should still show that `initData` completes first and that `getCountries` then delivers its events.